In the reviews list, the coloured score badges for speed, service and taste don't keep their own colours. Scrolling or rebinding rows makes badges in other rows switch to a colour from a different review. The same thing happens to the rate and status badges on restaurant and favourite rows and on the rate screen. Every badge should show the colour for its own value.

In ReviewsAdapter's bind, I cast each score view's background to GradientDrawable and call setColor with the colour that MainFunctions.getRateColor returns for the parsed score. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance probably changes the colour of every view using the same shape, so the last bound row wins. The fix is to call mutate() on the background before casting and colouring. That gives each view its own state, and because mutate() returns the same instance on later calls, it costs almost nothing after the first bind. I could instead use separate drawable resources per colour, or set a background tint. But the code already depends on GradientDrawable shapes and hex colour strings, so mutating keeps everything else as it is. The casts and Double.parseDouble still throw on a non-shape background or a non-numeric score, and the comment should say so.

The same pattern needs the same fix in RateActivity.populateViews, FavoriteAdapter, and the rate and status views in RestaurantViewHolder. A test should bind two rows with different scores and check that each badge's colour matches its own score.